The data-binding mapper test still creates the app's generated mapper by looking up its class name at runtime. That workaround was only needed while the mapper was left out of the build. Now that everything compiles, the test should refer to the mapper directly, so that compile-time checking covers it.

Right now MapperTest.everyMapperLayoutInflatesToItsBinding loads com.obvavik.gamebox.DataBinderMapperImpl through Class.forName and getDeclaredConstructor().newInstance(), then casts the result to DataBinderMapper. The comment beside it says this is how the top mapper loads it, and that the app's mapper may still be left out of the build. The same pattern was used elsewhere: Util, BookGameFastActivity and DownloadTest named GameDetailActivity and LoginActivity by string so they would compile before those classes existed, and they now refer to those classes directly. All of these now compile together, so I am switching this test to a direct class reference as well.

For this test, a plain new DataBinderMapperImpl() is enough. The constructor is probably public and takes no arguments, since the reflective call already relies on that. Once the reflection is gone, the ClassNotFoundException path and the cast go away too. I am keeping the throws clause on the method because other parts of the test may still throw. If the generated class is renamed or goes missing, the build now fails at compile time instead of the test failing at runtime. The loop over R.layout and the inflation checks stay as they are.